The Ion image-loading call in ArtistViewHolder is wrapped in explicit casts to Builders.Any.B and Builders.Any.BF, with an import kept only for those casts. This makes a simple fluent chain hard to read and maintain. It should read as a plain builder chain, with no change in behaviour.

When an artist has a profile picture, ArtistViewHolder loads it through Ion with context, load, withBitmap, a placeholder of defaultImg, then asBitmap with a FutureCallback. The load and placeholder steps are each wrapped in a cast to a Builders interface, and those casts are the only reason the Builders import exists. The casts should be redundant: load() probably already returns a type that has withBitmap(), and placeholder() returns something that has asBitmap(). That needs to be confirmed by compiling. If the casts are dropped and the chain still compiles, the calls and their order are the same, so the behaviour should not change.

The same noise shows up elsewhere in this cleanup. There are matching Ion casts in ArtworkViewV2Holder, a RelativeLayout cast in isViewFromObject, an extra pair of parentheses around the layout id, and a Collection cast on DatabaseUtils.retrieve. All of them should go in the same pass. No new tests are needed beyond a build. A quick manual check should confirm that the placeholder still shows and that the callback still sets the image.